The onResourceReady code in CommentBitmapTarget uses opaque local names (width1, d1, d2), so it is hard to follow how the image view's size is worked out from the screen width and the bitmap's aspect ratio. I want the locals and the example comment to say what they mean, with no change at all in sizing, compression or display behaviour. The sibling detail target has the same naming and should match.

Right now onResourceReady sets width1 to the screen width minus AutoUtils.getPercentWidthSize(56). It reads the bitmap's width and height into doubles d1 and d2 and computes the height as width1 * d2 / d1, truncated to int. It then applies a LinearLayout.LayoutParams and passes width1 to compressAsync. The only problem is readability: width1 hints that a width2 exists, and d1 and d2 say nothing about what they hold. I'm renaming them to width, bitmapWidth and bitmapHeight and updating the example comment to match. I'm not extracting a helper or adding behaviour such as guarding against a zero-width bitmap. That would change semantics in a change meant to be purely cosmetic, and the division behaves the same either way. DetailBitmapTarget has the identical block with a 88 margin and gets the same renames so the two stay consistent. The null-bitmap handling in the callback is untouched. No new test is needed beyond confirming the height still comes out as in the comment's example, for instance 1000 with 500×400 giving 800.